The UI-state collector still refers to app.events.EventsViewModel, a view model that no longer exists anywhere in the project, so the file cannot compile. The collector should stop depending on it, and every other kind should keep routing state exactly as it does today.

UiStateCollector switches on a kind index and casts its owner to the matching view model before setting uiState. Case 21 casts to EventsViewModel and is the only reason the file imports app.events.EventsViewModel. No project file defines that class, so the import and the cast break the build. As far as I can tell, nothing constructs a collector with kind 21, so the branch is dead as well as broken. The sibling collectors are getting the same cleanup for ScreenStateViewModel and BadgeComposables.

I'm dropping the import and the case 21 branch and leaving a short comment that kind 21 is intentionally absent. I'm not folding it into a neighbouring case or a default, because that would cast to a view model that doesn't match the owner. Case 22 (ManualViewModel) and the other cases stay as they are. I still need to check what the default branch does with an unknown kind, and to search once more for anything that builds kind 21. A test should confirm that kinds 20 and 22 still set uiState on SubmissionsViewModel and ManualViewModel.